The dialog dismiss listener still depends on the tablet image viewer class. In its case 5 branch it reads a constant into a local variable that nothing uses. The listener should stop referencing that class, so the viewer can be changed or removed without touching dialog handling.

In DialogDismissListener's onClick switch, case 5 assigns ImageViewerTablet.DEFAULT_VALUE to a local final int and then breaks. The value is never read. So the only effect of that branch is to tie the listener to ImageViewerTablet through an import. If other files are changing ImageViewerTablet or dropping it, this dead reference would stop the build or keep the dependency alive for no reason. I'll drop the unused local and the import and leave an empty case 5 that just breaks. That keeps the case numbering and the fall-through behaviour of the other cases unchanged, and I don't have to renumber anything or decide what case 5 should mean.

Reading a static final int has no side effects. Removing it therefore changes nothing at runtime, unless the constant isn't a compile-time constant and reading it triggers class initialization. That is probably not the case, but it's worth a quick check. A test only needs to confirm that dismissing a dialog with id 5 still closes it without error.